The project-tag identifier still carries its own hand-written equality and hashing boilerplate, part of a wider habit of hand-rolled helpers across modules. I want that boilerplate gone. Two ids with the same project and tag must still compare and hash as equal.

The nested ProjectTagId in ProjectTag holds a projectId and a tagId and is built through a static factory. It overrides hashCode with Objects.hash over both fields. Its equals checks class identity and then compares both fields with Objects.equals. Along with the java.util.Objects import, it is the kind of hand-rolled code I am removing across the codebase, in the same pass as the proxy factory's private notEmpty helper.

Dropping both overrides is only correct if value equality still comes from somewhere else. That could be a shared base type or generated members on the id, and I still need to confirm it. If it does not, ids fall back to identity comparison, which breaks persistence lookups and any map or set keyed by them. The remaining toString-style override and the factory stay as they are. A test should pin down that two ids built from the same projectId and tagId are equal and share a hash code. It should also check that ids differing in either field are not equal, including when a field is null.